Some local names in the colour picker screen say the wrong thing, which makes the code harder to follow. In the hue-wrapping step, the spring's current value is called `toward`, as if it were the target. In the field renderer, the width of each gradient column is called `steps`, as if it were a count. The names should match what the values are, with no change to behaviour. This is part of a wider naming tidy-up across the screens.

When the hue changes, the update step reads the spring's present value with `anim.peek("hue", hue)`. If the new hue is more than half a turn away from that value, it re-aims the spring the short way round by shifting that value a full turn. The variable holding this value is named `toward`. That reads like the destination, but the destination is `hue`, and the peeked number is where the spring is now. Renaming it to `current` makes the comparison `Math.abs(hue - current) > 0.5F` read the way the comment describes it. In `renderField`, `steps` is computed as `Math.max(1, fieldSize / FIELD_STEPS)`. It is the pixel width of one gradient column and the loop stride, not a number of steps, and the name sits awkwardly next to `FIELD_STEPS`, which is the column count. `columnWidth` says what the value is and fits the comment above it about 2 px columns.

These are pure renames of locals, so every use inside each method has to change together: the comparison, the branch and the `anim.set` call in the hue block, and the loop increment and the right edge passed to `fillGradient` in the field. Nothing outside these methods sees these names. A test, if any, would only need to confirm that the displayed hue still takes the short path across the 0/1 boundary and that the field is still painted in columns of the same width.